On the car bean recharge screen, two things go wrong. Loading the combo list crashes when the server returns no result content at all, when it should just keep the previous list. Separately, some package prices reach the WeChat payment request one cent short. The charged amount should exactly match the displayed price.

In the combo-list callback, `resultContent` is compared with "[]" before `TextUtils.isEmpty` is checked. A null body content therefore throws a NullPointerException before the empty check can run. Swapping the order lets `isEmpty` short-circuit on null or "". Empty, null and "[]" then all keep the previous list, as the existing comment intends. Nothing else in that branch needs to change.

The `total_fee` code multiplies `getSalePrice()` by 100 and truncates with `intValue()`. Binary doubles often land just below the intended value, so a price like 0.29 gives 28.999…, which becomes 28 cents. `Math.round` and a cast to int fix this and keep the value an Integer in the map. Switching the whole price path to BigDecimal would touch the bean type, which is more than this needs. Tests should cover a null and an empty `resultContent`, prices like 0.29 and 12.5 (expecting 1250), and a whole-number price.